The legacy state sync mapper stores the result of applying a CompletableTransformer as a CompletablePeek. The transformer's contract only promises a CompletableSource, so the declaration is wrong and can fail to compile or break at runtime. The mapper should accept whatever completable the transformer returns.

Right now the mapper wraps the error-tolerant single in a CompletableFromSingle. It gets a CompletableTransformer from legacyStateSynchroniserImpl.d.c(new ConstantSupplier(15), true), checks it isn't null, and calls transformer.a(completable). It then assigns that result to a local typed as CompletablePeek. The transformer's return type is CompletableSource, and nothing forces it to be a peek operator. So the local needs a cast to compile, and that cast fails as soon as the transformer returns some other completable.

The fix is to declare the local as CompletableSource and import io.reactivex.CompletableSource. I prefer this over casting to CompletablePeek because a cast would only move the failure to runtime. Further down, the cleanup action is attached as a side effect on this value. I still need to check that this code works on a CompletableSource, probably by wrapping it in a new peek or through Completable.wrap. It must not call anything that exists only on CompletablePeek. A test should supply a transformer that returns a non-peek completable. It should then check that the sync still completes and that CleanupAction runs.